On Android 13 and later, registering the WiFi state monitor fails or misbehaves. Its filter includes the app's custom location-permission-granted action, and the platform requires an explicit export decision for such runtime receivers. WiFi monitoring should keep working there, with the same exported behaviour as before.

In WiFiStateDispatcher the monitor's IntentFilter gets the custom "com.zenrivio.permission.ACCESS_FINE_LOCATION_GRANTED" action on newer builds, and it is then registered through appContext.registerReceiver(wifiMonitor, filter) with no flags. From API 33 a runtime receiver whose filter holds non-system actions has to say whether it is exported. The unflagged call does not meet that rule for apps targeting that level, so the dispatcher can probably fail at registration before it ever calls registerMonitorObserver. The custom action is probably sent from elsewhere, so RECEIVER_EXPORTED keeps today's implicit behaviour rather than narrowing it to RECEIVER_NOT_EXPORTED.

I gate on Build.VERSION_CODES.TIRAMISU and keep the two-argument call below it; the RECEIVER_EXPORTED flag needs the Context import. WifiStateChangeReceiver and WifiSecurityScanImpl register the same action the same way, so they get the same treatment. A test should check that on API 33 and later the three-argument overload is used with RECEIVER_EXPORTED, and that older levels still use the plain call.